The generated view-binding classes for our screens (the mine fragment, user info, modify email, temperature and humidity, and others) call helper classes with unclear names from a `d.c` package: `b_2` and `c_2`, with methods called `a`, `c` and `d`. They do not call ButterKnife's own helpers. That makes the binding code hard to read, review and debug. It also hides which library behaviour is actually in play.

The binding classes should use ButterKnife's standard internal helpers directly. Each class should bind the same fields, use the same error descriptions and forward clicks to `onClick` exactly as it does today.

Today the constructor of `MineFragment_ViewBinding` uses three static helpers on `c_2` and one listener base class, `b_2`.

- `c_2.d(source, id, description, Class)` looks up a view and casts it in a single call. It is used for `civAvatar`, `tvUsername`, the icon image views and `ivForward`.
- `c_2.c(source, id, description)` looks up a view without casting. It is used for `viewNewMessage` and as the first step for each clickable row.
- `c_2.a(view, id, description, Class)` casts an already-found view.

Each clickable row (`rlUserInfo`, `rlFamilyManagement`, `rlMyMessage`, `rlAdviceFeedback`, `rlAboutUs`) follows the same steps. It is looked up once, cast into its field and remembered in a view field such as `userInfoView`. It then gets an anonymous `b_2` whose `a(View)` calls `target.onClick(v)`.

The problem is readability and traceability, not behaviour. The class already implements `butterknife.Unbinder`, yet the lookup and listener code goes through a package whose purpose is unclear. A reader cannot tell from `c_2.d` versus `c_2.c` versus `c_2.a` which call checks types and which does not. The same pattern repeats across several binding classes, so fixing one file alone would leave the codebase inconsistent.

I plan to map each helper onto the ButterKnife call with the same argument shape:
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- The `b_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick(View)`.

I considered giving the `d.c` classes readable names and keeping them. That would still duplicate what the library already provides and would drift from what ButterKnife's processor expects. Pointing at the library directly is simpler and matches the `Unbinder` import already in the file.

I want to keep several things exactly as they are:
- The description strings, including the "field '...' and method 'onClick'" wording, because they end up in exception messages when a view is missing or has the wrong type.
- The order of lookups and the plain `View` typing of `viewNewMessage`.
- The stored row references, which probably exist so `unbind` can clear the listeners. That method still needs a look to make sure it doesn't also use the old helpers.

One open point is click behaviour. ButterKnife's `DebouncingOnClickListener` suppresses rapid repeated clicks. I still need to confirm that `b_2` behaves the same way, or users may notice a difference in how fast taps are handled.

Beyond this file, the same substitution is needed in `UserInfoActivity_ViewBinding`, `ModifyEmailActivity_ViewBinding`, `TempureAndHumityActivity_ViewBinding` and the other binding classes. Before I drop the `d.c.b_2` and `d.c.c_2` imports everywhere, I should search for any remaining references to them. I also need to confirm that the ButterKnife runtime dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version we use. If nothing else depends on the `d.c` classes, they can probably be removed afterwards.

A test should pin down four things:
- Binding the fragment populates every field with the expected view type.
- Clicking each of the five rows delivers that row's view to `target.onClick`, so the id switch still routes correctly.
- A missing required id still raises an error whose message contains the original description text.
- A view of the wrong type still raises a cast error naming the field.

Beyond that, compiling every binding class without the old imports is itself a useful check that no call site was missed.